Requesting a new confirmation email does not work as it stands. The background work casts its arguments to a string array it never uses, which probably fails at runtime, and the task still calls a client method that has been renamed. It should work again.

Right now doInBackground casts the Object[] it receives to String[] and passes that to requestConfirmation. With a raw AsyncTask the varargs array is probably a plain Object[], so that cast is likely to throw ClassCastException before any request is sent. The cast is also pointless, because requestConfirmation ignores its params and uses the email field. I'll call requestConfirmation() with no arguments and keep its String... signature, so other callers and subclasses are not affected. The same cast removal is going into GetContractsTask, GetRmasTask and GetProductInfoTask.

The SupportApiClient method this task calls now goes by confirmEmail, so I'll switch the call to that name. The arguments stay the same: empty body, "GET", the same URL built from oneCloudRequestEmailConfirmation, and email. Failures are still caught and logged. A test should check that executing the task with no arguments does not throw, and that the client receives the stored email.